The C5CU08S program still refers to the old shared-module names: the base module as ua3Bua3 under the Bua3 package, ua3CTXT and ua3DA8 under Bua3, the MU module as ua3MUB, and ua3KEY under XX. The shared modules have been renamed and moved into new packages, so this program has to point at the new names and locations. Otherwise it breaks and stops matching the other C5 programs being updated the same way.

C5CU08S injects the MU module as a protected field of type ua3MUB and the base module as a private field of type ua3Bua3. It imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. Those modules are being reorganized. The base module becomes BaseModule in a new base package, which also takes ua3CTXT and ua3DA8. The MU module becomes MuModule, and ua3KEY moves to an operations package. The rest of the Bua3 imports, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G54, ua3RITES and ua3TNU, stay where they are. So in this file I only retarget those five imports and retype the muModule and bModule fields. The field names stay the same, which keeps the code that uses them intact.

I will not add adapter classes under the old names; every program moves to the new types together. One thing to watch is that the base module's field b£2$ds becomes paramsDs in sibling programs like C5UT61B and C5UT49B. I still need to check whether this program reads bModule.b£2$ds anywhere, for example in a £inizi or translation routine, and rename those uses if so. A compile of the whole C5 package is the main check. A smoke run of the program with injection wired up would confirm the new types resolve.